Several activities and message observers still refer to the activity base class by an opaque name, d.b.k.h, instead of AppCompatActivity. This hides what the code depends on and makes it hard to read and maintain. Every use should name the real AppCompatActivity type, with unchanged behavior.

In FragmentMessageObserver.onChanged, the host activity from fragment.getCallback() is typed as d.b.k.h. That unclear name evidently plays the role of AppCompatActivity, since FragmentCallback, Splash and MainActivity all extend it. I am moving FragmentCallback to extend AppCompatActivity directly. Once I do, the local variable should be declared as AppCompatActivity too. That means importing androidx.appcompat.app.AppCompatActivity alongside the existing Observer import.

The null check stays exactly as it is. A missing callback still drops the message silently, and the pending flag stays cleared as the comment explains. ActivityMessageObserver gets the same retyping. MainActivity also needs to call getSupportFragmentManager() and use FragmentManager instead of the unclear m() and r.

I still need to check that getCallback() really returns FragmentCallback or AppCompatActivity, so the assignment compiles without a cast. A test should check that messages still reach a non-null host, and that nothing is delivered or thrown when the callback is null.